Dialogs pushed over the SDK's socket (notices, kicks, real-name prompts) are built and shown on the socket service's read thread, not the main thread. So taps on their buttons have to be sent to that background thread, and the SDK breaks Android's rule that UI lives on the main thread. Pushed dialogs should appear and respond on the main thread like every other screen. The socket should keep reading while a dialog is up, so a second notice still shows. A kick dialog must still stay on top of anything pushed after it.

Today QLSocketService reads messages in its IntentService worker, parses each one into a JSONObject and switches on its "type". The view work for that type seems to run right there on the worker thread. The test file shows this plainly: it has a helper, onDialogThread, that posts every click or setText to the dialog's decor view and waits up to 10 seconds on a latch. Its comment says a pushed dialog "belongs to the socket's read thread". Every interaction in PushJobsTest (closing a notice, confirming a kick, filling in the real-name form, logging out from it) goes through that helper. This is a workaround for a threading bug in the service, not something real callers should need.

The cause is that the dialogs are created off the main looper. I'll give the service a Handler bound to Looper.getMainLooper() and post the UI part of each message to it. The read loop itself stays on the worker. The parsed obj has to become final so the posted runnables can capture it. I'd rather not route this through mHeartHandler. It is a plain new Handler() made when the service is constructed, so the looper it ends up on depends on where that happens, and it exists for heartbeats. A handler tied to the main looper says exactly what I mean. Moving the socket reading onto the main thread is not an option, because blocking reads there would freeze the game.

Once the dialogs live on the main thread, the tests can drop onDialogThread and its CountDownLatch/TimeUnit imports. They can then call performClick and setText directly, the way a user's taps arrive. That is the real proof the fix works: a direct click on the test's thread only behaves if the dialog belongs to that thread.

Ordering is the subtle edge case. The kick test pushes a notice and a real-name prompt after the kick, then a ping. It waits for the ping reply, expecting that everything before the ping was handled. With posting, the reply only proves the earlier messages were read. Their dialog work may still be queued on the main looper. So the comment should say "read" rather than "handled", and the test has to pump the main looper briefly with GameHost.pump(200) before asserting the kick dialog is still ShadowDialog.getLatestDialog(). Without that pump the assertion could pass just because the later posts hadn't run yet. I also need to check that whatever keeps the kick dialog on top still holds once the notice and real-name handling happens on the main thread.

The notice test should also prove the socket keeps reading after a dialog is shown and closed. After ivw_close dismisses the first notice, a second pushNotice must bring up a new VisitorTipsDialog containing its text. That covers the case where showing UI from the read loop stalls or disturbs later reads.

The kick confirm (token cleared, socket closed) and the real-name submit and logout paths keep their current assertions. Only how the taps are delivered changes, so those checks now confirm that the follow-up network and process work still runs after moving to the main thread. I'll also need to look over each branch of the service's switch so that only view work is posted and any socket replies, such as the ping answer, stay on the worker.